The navigation start tests never drive a fresh install into the onboarding stages, and they never open the home-style or about settings pages. A route or renderer that fails to compose in those places could ship unnoticed. Coverage is wanted to show that a fresh install starts at the welcome screen, reaches the stages screen and comes back from it, and opens each settings sub-page.

NavigationStartTest already builds MainActivity under Robolectric, idles the main looper, records analytics screen events, and sends routes such as BackScreen and SettingsScreen through the event bus. I am adding one test that starts from a cleared event list on a fresh launch and expects only "OnboardingWelcome". Next it sends OnboardingStagesScreen. That screen reports no screen event of its own, so the assertion there is an empty list. The real check is that composition of the first stage and its next button does not throw. Back should then report "OnboardingWelcome" again. Last, it clears the events and goes Settings → HomeStyle → Back → About, expecting "Settings", "HomeStyle", "About". Back does not log "Settings" a second time, so it probably returns to an entry that is already recorded.

Composing these screens needs a fix in ComposeRenderer. It has a @Composable invoke(scope), but its callers treat it as a composable lambda of one scope, which at runtime takes three arguments: scope, composer and changed flags. So I make the class implement (Any?, Any?, Any?) -> Unit and forward the three-argument invoke to invoke(p1). Without that, the stages screen would probably fail with a cast error, and the test is what pins this down. I'll also check whether other renderer kinds reach that path.